In circle search, typing a keyword such as "新街口" should bring up live suggestions in which a matching post appears under posts, not under houses. The test should check this blurry suggestion list while the user types, before they press the keyboard's search key.

The test in CircleFeedTest now types "新街口" into the search field and then presses the IME search action, following the resulting activity. Nothing checks what CircleSearchViewModel shows in between, so if the typed text is filed as a house match, or matching posts are never counted, the test still passes. The type-ahead list, getBlurryItemData, is probably filled asynchronously, so the test first has to wait until it is non-empty with RunProgram.runUntil. It should then pin down that there is exactly one item, that this item is a BlurrySearchArticleItemViewModel and not a house entry, and that its getNum is 1.

I reach the view model through the shown CircleSearchFragment, not through the views, because the count and the item type are clearest there. If the production code currently classifies the result wrongly, the view model or adapter needs a fix too, and that needs a look.